Each time the bonus tab is opened and its dialog closed, an orphaned control stays behind as a child of the workbench window shell. Over repeated use these leftovers pile up and leak widgets and the resources they hold. Closing the tab should leave the workbench window with the same number of children it had before the tab was opened.

In the SecondTabBonusComposite constructor, the operations tree viewer is built on a throwaway Composite parented to the active workbench window's shell, not under compositeTable. That way nothing is loaded or shown until the user asks. Nothing keeps a reference to that composite. Disposing the tab disposes its own children, but this composite belongs to the workbench shell, so it outlives the tab indefinitely. That is the leak. I keep the lazy design. Re-parenting the tree under the tab would show it immediately and change behaviour.

The smallest fix is to hold the holder composite in a final local and add a DisposeListener on the tab that disposes it. Its lifetime then follows the tab's without a new field. Disposing the holder should also dispose the tree viewer's control, since it is built on that holder. I should check that nothing else already disposes that composite, and that code reopening the tree copes with a disposed parent. A test should record the shell's child count before opening the bonus tab, add a bonus, close the dialog, and assert the count is back to the original.